The accessors on MessageResult do not match what they return. For a parsed SMS or MMS, getBody() gives the phone number, getSubject() gives the message text, and getNumber() gives the MMS subject. Every caller has to know this mismatch, and it is easy to send a message with number and text swapped. The accessor names should match their contents: the number, text and subject each come back under their own name. What users see must not change, including the text formatText() builds and what the SMS/MMS send actions receive.

Today MessageResult stores four strings under names that do not fit their contents. The constructor takes them in the order bodyS, subjectS, recipientS, numberS. The slot called body holds the phone number, subject holds the message text, number holds the MMS subject, and recipient holds an email. formatText() hides this by giving each field the label for what it really holds. For example, number gets msg_Item_Subject and body gets msg_Item_Phone. So the display is right, but anyone reading the getters is misled. ResultView2 calls getBody() for the recipient number and getSubject() for the text, and the tests are written the same confusing way.

I want to rename, not change behaviour. The constructor parameter positions stay as they are, now named number, body, email and subject. That way the parser that builds MessageResult probably keeps passing the same values in the same slots, though that call site still needs a check. formatText() will test fields in the order subject, number, body, email. The labels then come out in the same sequence as before (Subject, Phone, smsText, Email), so the output stays the same. Fields that are null or blank after trimming are still skipped, and the email entry still has no trailing "##########". The private getRecipient becomes getEmail.

Each caller has to move to the matching getter. In ResultView2 that covers the SMS and MMS toolbar SendAction and the auto-open sendSms call. Any other users of these getters need a search. The tests should check getNumber, getBody and getSubject separately for "SMS:SM:", "smsto:" and "MMSTO:" input. That includes an MMS body with colons, like "See you at 10:30", which must stay whole.